Two of our Robolectric test classes, the order-detail screen test and the order-list screen test, each keep their own private copy of the same small helper. It reads a TextView's text by id. The copies are identical apart from the parameter type, so any fix or tweak to how text is read has to be made twice and can drift. The shared test host already holds other common helpers such as launching an activity. Reading a view's text should live there as well, so both tests, and future ones, use a single definition. Test behaviour must not change.

Right now MainActivityTest has a package-private static `text(MainActivity, int)`, and MainFragmentTest has a private static `text(MainFragment, int)`. Both do the same thing: find the view by id, cast it to TextView, and return `getText().toString()`. MainActivityTest uses its copy for the address, sub-total, total payable, pay-on-delivery label, the delivery and placed-on dates, and the admin note. MainFragmentTest uses its copy for the pending and delivery counts and for the selected date inside a `Host.until` polling lambda. The duplication is the only problem. Nothing is broken, but two copies of one idea is one too many.

Host is already the shared utility class these tests call for `launch`, `until` and list scrolling, so it is the natural home for this helper. I'll add a public static `text(Activity, int)` there and import TextView in Host. Typing the first parameter as Activity rather than a specific screen lets both callers pass their objects directly. MainActivity is clearly an Activity, since `Host.launch` returns one and the test casts it to MainActivity. MainFragment is probably an Activity subclass too, despite its name, because the existing helper calls `findViewById` on it directly. I'll confirm this before relying on it. If it turns out to be a real Fragment, the shared signature would need to take a View or a root instead. I could have moved the helper into a common base test class, but the tests use static helpers and Host already plays that role, so a base class would add structure for no gain.

After that, each call site changes from `text(...)` to `Host.text(...)`. I'll keep the qualified form rather than adding a static import, which matches how `Host.until` and `Host.launch` are already called. Then I remove both local helpers. MainActivityTest's TextView import becomes unused, so it goes. MainFragmentTest may still use TextView elsewhere, so I'll check that before touching its imports. The `statusIcon` helper in MainActivityTest is specific to ImageView drawables and only one class uses it, so it stays where it is.

Edge cases are the same as before. If an id is missing, `findViewById` returns null and the call throws a NullPointerException. If the view is not a TextView, the cast fails. Both behave exactly as the old copies did, so any failure message in a broken test is unchanged. The call inside the `until` lambda keeps working, because a static method call captures nothing new.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are what pin it down. The detail screen should still show "Rs.135", "Rs.145", "Pay On Delivery", the admin note text and the formatted dates. After reload the label should read "Amount Paid On Delivery". On the list side, the counts should read " ( 3 ) " and " ( 1 ) ", then " ( 0 ) " after an empty date is picked. If all of these still pass unchanged against the shared helper, the move has kept behaviour intact.